The Javadoc above listShowsTemplateRowsAndHandsItsEventsToThePage in WidgetJobsCompositeTest has one line that runs far past the line width used by the rest of the comment. The comment should be rewrapped to that width so it reads cleanly in the editor and diffs, with its wording unchanged.

The comment lists what the test mends: a hidden scrollBarStyle, a row without a field, a short list pulled up, and a row whose panel has an overflow other than x. The pull-up case's text sits on the second line with the start of the next clause. That makes the line much longer than the first line, which wraps at the column the comment normally uses. Only the comment's layout needs work. The test body and its assertions stay as they are.

I keep every word and the order of the clauses. I refill the text from the long line onward to the same width as the first line, so the block ends up four lines long instead of three. The first line is already the right width, so I leave it alone. No behaviour changes, so there is nothing new to test. The existing test should compile and pass exactly as before.